Several test classes each carry their own private copy of the same small helpers: one that builds an elliptical cell outline, and one that walks a Swing component tree to find a component of a given class. In PluginTest these copies differ slightly from the ones elsewhere in point count, centring and how the search matches a class. That makes the tests harder to read and lets the helpers drift apart. I want PluginTest to use the same shared helpers as the other tests, with its own copies gone and its assertions unchanged.

PluginTest has two private static helpers. ellipse(length) builds a DoublePolygon of 60 points, with a half-width of 0.5 and a half-length of length/2, centred on the origin, and wraps it in a ContourShape. find(Component) walks the tree depth first and returns the first ChartPanel by instanceof. It calls find(child) twice on a hit, which is wasteful but harmless. ChartTest, ShapeTest and GraphPanelTest have near-identical versions, so I am moving a single ellipse(len, wid, angle, n) and a generic find(Component, Class<T>) into a shared test class, Fixtures, and pointing every test at it.

For PluginTest, the old outline maps to Fixtures.ellipse(len, 1, 0, 60) wrapped in a ContourShape. The angle step 2πi/n with n = 60 matches the old iπ/30, and width 1 gives the same 0.5 half-width. The one real difference is that the shared ellipse is offset to (30, 20). The debug test asserts a max regular value of about 3 for the "long" group, which is half the length of 6. That only still holds if the shape box plot measures each outline relative to its own centre or axis, which is probably the case, but I need to confirm it in the ShapeBoxPlot code path rather than assume it.

The chart lookup becomes Fixtures.find(display, ChartPanel.class). The shared find matches on exact class, getClass() == type, not instanceof. If ResultChartDisplay holds a subclass of ChartPanel, the lookup returns null and the test fails with a NullPointerException. I still need to check what panel type the display actually adds. I could widen the shared find to use isInstance, but GraphPanelTest relies on exact matching when it searches for JComboBox and ResultGraphPanel, so I am keeping exact matching and checking the display instead.

Once the helpers are gone, the DoublePolygon, Component and Container imports in PluginTest are unused and can go, and Fixtures is imported in their place. The test body otherwise stays as it is: six Data rows in "short" and "long" groups, the display found among visible frames, two columns, and a long-group maximum near 3. That test should still pin down that the debug result draws the template from the saved result, now built from the shared fixture.